The lock screen's code calls its fragment and activity framework methods through terse single-letter names (d(), a(), b(), f(), q(), r(), m(), and a bare field B) instead of the support library's documented names. It also writes the password attempt count through a storage helper that no longer matches how the rest of the storage code is organised. The lock screen should be expressed in the standard Fragment and FragmentActivity vocabulary, with the same behaviour, so that it reads clearly, compiles against the current library and core storage API, and matches the other screens now being brought in line.

Today LockActivity and its inner lock fragment lean on names whose meaning I can only infer from how they are used. In onKeyUp the activity calls d().a(tag) to get the LevelUpLockFragment, which is a fragment-manager lookup by tag. The fragment overrides b(Bundle), q() and r(). From what they do, these are onCreate, onResume and onPause: b builds the DialogDismissHandler, q starts the attempt-count loader, and r saves the count when the fragment leaves. f() is clearly getActivity(). m().a(id, args, callbacks) is initLoader. b(int) on a fragment returns a string resource. The field B is the fragment manager that owns the fragment. Why the file uses these forms is unclear, and they make it hard to review or change the lock flow.

The need is to make the file use the real support-library API. The same is happening across the UI layer. AbstractReceiptFragment, OrderAheadActivity and AbstractSignUpFragment are moving to onAttach, onCreate, getArguments, getSupportLoaderManager, beginTransaction and commit, so LockActivity should follow suit. I map each call one to one and do not restructure anything. That means getSupportFragmentManager().findFragmentByTag in onKeyUp and onCreate, onResume and onPause as the lifecycle overrides. It also means getLoaderManager().initLoader for the attempt loader, getString for the two lock messages, and getFragmentManager() where B was read. It means getActivity() everywhere f() appeared, including DialogDismissHandler, which dismisses through activity.getSupportFragmentManager(). I keep initLoader rather than switching to restartLoader. The old call is the init form, and a restart would throw away a loaded count on every resume and change behaviour.

The storage call also has to move. The count is written through PreferenceWriter.putString, and the core storage code has been reorganised. The matching putString probably lives on PreferenceReader now, so I import that instead and keep the key string and the Integer.toString value unchanged. I still need to confirm that PreferenceReader.putString has the same signature and semantics before relying on it.

Edge cases stay exactly as they are, and that matters more than tidiness here. The -1 guard in saveAttemptCount still decides whether anything is written. The progress dialog is still only shown when no ProgressDialogFragment with that tag exists. onLoadFinished still checks isFinishing before touching attemptCount. The successful-PIN and empty-PIN paths still call setResult(lockResultCode) and then finish. Several places call getActivity() without a null check, as f() was before, and the ones wrapped in ArgumentUtils.checkNotNull stay wrapped. The comments around the stored count being written as a string and read as an Integer, and around maxAttempts, describe logic I am not touching in this pass. That deserves its own look rather than being folded into a rename.

Other files need to line up too. Any other caller of the old storage helper, any subclass of AbstractLockFragment that overrode the short-named lifecycle methods, and BaseDrawerActivity itself probably need the same treatment. I will check that the build finds no leftover references.

For tests, I want to confirm the flow as a user sees it. Entering the PIN before the count loads should show the progress dialog only once. A correct PIN should finish the activity with lockResultCode and reset the stored count to zero. A wrong PIN should show the incorrect-password message while below maxAttempts. Pausing should persist the count under the same preference key. A back or key event in onKeyUp should still reach the fragment found by its class-name tag.